The friend manager is named FriendManager2. The name says nothing about its role, and the numeric suffix is confusing next to other managers. Callers should use a name that makes clear it holds the current user's friends. Integral and friend-check behaviour should stay exactly as it is.

Today this presenter credits each receiver with friend integral through FriendManager2.getInstance().addFriendIntegral. The amount is goodsWorth times giftCount. The same singleton is used for integral in the room message, system message, chat handler, graffiti and other gift presenter code, and for findFriend, isFriend and refreshFriend. The "2" suffix hides what the class actually is, which is the friend state of the logged-in user. I am renaming the type to CurrentFriendManager rather than wrapping it or adding an alias. An alias would leave two names for one singleton, and the rename is mechanical.

In this file only the import and the one call site change. The arithmetic and the loop over users stay as they are. The manager class itself also has to be renamed, and every remaining reference needs to be checked so the build still compiles. A test should confirm that the integral added per receiver is still worth × count after the rename.